The success callback for the vendor-detail request in the zoom-menu activity names its array parameter "venodrs", which is a misspelling. It should read "vendors" so the code is easier to read and search. Behaviour must not change.

Inside the anonymous ShymapCallback<ModelVendor[]> passed to getVendorDetail, the onSuccess parameter is spelled venodrs. It is used once, to assign venodrs[0] to the vendor field. After that, the code loops over vendor.menu to find the passed menu's index, and position stays at its default of 0 if no id matches. The misspelling is only cosmetic, but it makes the method harder to read and hides it from anyone searching for "vendors".

The parameter is local to this one method, so the rename is just the signature plus its single use. Renaming a parameter in an overriding method does not affect the override, and no other file needs to change. I keep the rest as it is, including the unchecked access to index 0, because this is purely a rename. The fix is to compile and confirm the menu screen still loads. No new test is needed, since behaviour is identical.